The pin ledger crashes when it holds a pin that has no name. This happens with a pin created from the current position, which may never get an address. Removing a pin by name, finding a pin by address, or searching a pin by name then throws a NullPointerException, while searchPin already ignores such pins. All lookups and removals should skip nameless pins consistently and leave the ledger unchanged, not crash. Separately, saving or reading the ledger file can leave streams open if an exception happens partway through. The streams should always be closed.

Right now removePin, findPin and searchPinByName all call getName().equals(...) directly on every pin in the ledger. A pin whose name was never set makes that call throw. searchPin is the odd one out: it already checks for a null name first, and its comment even points out that it differs from the others. A ledger that mixes named pins with one added through addPinCurrent probably hits this as soon as a lookup reaches the nameless entry. The order matters. In removePin only the first match is removed, so a nameless pin sitting before the named one is enough to crash the call.

I could flip the comparison to nameInput.equals(getName()), but that just moves the failure to the case where the caller's argument is null. It would also still throw when both are null, where searchPin returns false. Using the same guard that searchPin already has is simpler and keeps all four methods alike. A null name never matches, whatever the input is. I'll reword searchPin's comment so it describes the shared behaviour instead of the old difference.

In saveToFile and readFromFile the streams are closed by hand at the end of the try block. If writeObject, readObject or the cast throws, neither stream is closed. I'll move both into try-with-resources. Closing the ObjectOutputStream still happens after writeObject, so the data is flushed as before. The existing catch for FileNotFoundException and the other catches stay as they are. They now also cover failures during close. The same pattern appears in the app settings, Bluetooth and data handlers, and I'll convert those the same way so the file code matches.

A test should build a ledger containing one named pin and one pin from addPinCurrent. It should then check that findPin, searchPin and searchPinByName return the named pin, or true, without throwing. It should also check that removePin on the named address removes only that pin and leaves the nameless one in place. A lookup for a name that doesn't exist should return null or false cleanly. A save-then-read round trip should still give back the same number of pins.